The login entrance shown to logged-out users on the follow page no longer fits the login code around it. Inside the binder, the view holder hands out the history avatar as a plain KwaiImageView, while the code that fills it expects a KwaiBindableImageView. It also passes an avatar size, a session helper and a config object of types the shared login helpers do not accept. I want the binder moved onto the same session, switch, logging, callback and image types the rest of the login flow uses, so it builds again. What users see and the login paths they get must not change.

Today the binder builds a LoginViewHolder from the layout and chooses a login type. When LoginSwitch is on, it always uses the history layout. Otherwise it looks up a cached PrePhoneInfo and, if none is cached, waits for OneTapLogin. The main button and the secondary area each reset verification, create login params, record the login source and start one of the launchers. Each then logs the click. The problem is the types it passes around. The holder declares historyAvatar, and its getter, as KwaiImageView. Yet the history-layout code assigns getHistoryAvatar() to a KwaiBindableImageView local, so the file does not agree with itself. LoginAvailability and LoginNavigator take session.LoginSessionHelper, while the binder imports the helper from loginmodel. LoginSwitch.isEnabled takes a SwitchConfig, and UserInfoStore.getAvatarUrls takes a HeadImageSize. The binder passes neither of those.

The fix is to follow the types the collaborators already declare, not to add adapters. The holder field, getter and cast become KwaiBindableImageView, which extends KwaiImageView, so findViewById's result still casts cleanly. The switch is read through SwitchConfig.getInstance(). isEnabled already returns false for a null config, so no extra guard is needed. For the avatar, I pass HeadImageSize.MIDDLE. UserInfoStore ignores the size and returns the same url list for every size. bindSharedUser in LoginAvailability also asks for MIDDLE, so the choice changes nothing on screen. It just keeps the two callers consistent.

The login source and PrePhoneInfo should live where the rest of the flow keeps them. LoginResultListener now records its source through LoginSession.setLoginSource(174), and VerifyHelper.reset clears state through LoginSession.remove. So the binder should write its source through LoginSession.setLoginSource and read PrePhoneInfo through LoginSession.get. Otherwise the value createLoginParams sets and the value the result listener records could end up in different places. The ordering stays the same: reset verification, build params, record the source, then start the launcher. That keeps the logged session id matching the one the launcher receives.

The one-tap callback type is a small trap. The binder already has a nested class called LoginCallback, and the new interface is app.callback.LoginCallback. Importing the interface would clash with the nested name, so I refer to it by its full name, both in the implements clause and in the anonymous class in the secondary area. The onResult signature the anonymous class overrides probably matches, but that still needs a look. Start reporting moves from LoginStartLogger to login.LoginLogger.reportLoginStart with the same labels. Click logging moves to EventReporter.reportClick with ClickEventBuilder. I still need to confirm both exist with those signatures. I also need to check that util.DelayedTasks, util.StringUtils2 and preference.AppSharedPreference keep the methods the binder calls.

Several behaviours must stay as they are. Every holder field can still be null when the layout lacks an id, and every reader still checks before use. A login type outside the four switch cases still starts no flow but is still logged. Only the phone launcher starts with true. Level 3 queries one-tap, level 2 skips it, and anything lower opens phone-number login from UNIDENTIFIED. If LoginSession returns no PrePhoneInfo, the holder keeps its XML state until OneTapLogin calls back.

A test should pin down the following. With the switch on, bindView picks last_information_login and shows the history layout. With the switch off and no cached PrePhoneInfo, nothing changes until the callback arrives. Each of the four button types reports its own start label and records the source through LoginSession before launching. The history avatar is bound from UserInfoStore's urls without a cast failure. The level-based fallbacks for the secondary area, with and without the Kwai app installed, should open the same pages and report the same labels as before.